The language picker screen is out of step with the shared activity base class. Its setup hooks carry different names from the ones every other screen overrides, and its status-bar styling uses short, unclear call names instead of the readable builder calls used elsewhere. The screen should plug into the same lifecycle hooks as the rest of the app, so it builds and sets itself up like its sibling screens.

Right now this activity overrides createBinding, initViews, initListeners and observeViewModel. The sibling screens (PDF merge, settings, password operations, file preview) override initView, initListener and initObserver, so those are probably the hooks the base class declares. If so, these overrides either fail to compile or never get called. The fix is to rename them to inflateBinding (keeping the binding inflation as is), initView, initListener and initObserver, and to keep each super call in place so base-class setup still runs. The bodies stay the same: the RecyclerView still gets the adapter and a two-column GridLayoutManager, the title's left view keeps its firstShow branch, and initObserver still calls loadLanguages before observing. That order is safe because the list arrives later through postValue. I need to check the base class for the exact parameter names of inflateBinding.

The ImmersionBar block calls T, Y2, V2 and b1, whose names are unclear. The other screens now use keyboardEnable, titleBar, statusBarDarkFont and init with the same arguments, so I'll use those here as well: the top line as the title bar, and dark font unless the app is in dark mode, with 0.2f. firstShow is still read from the intent before this styling runs. A check should confirm that all four hooks fire, the grid shows two columns, the back behaviour follows firstShow, and the language list shows up on first open.